The call-out request code uses inconsistent method names across the codebase: getUrl versus buildUrl for endpoint URLs, and send, start or executeRequests for launching tasks. This makes the request layer hard to follow and maintain. The call-out handler should use the same unified URL-building and task-execution names as the other request sites.

CallOutHandler2 builds its POST URL with activity.urlProvider.getUrl(ApiEndpoint.CallOut), logs that URL, and starts a CallOutTask with task.send(...). The related sites are moving to one naming scheme. The URL provider exposes buildUrl, and tasks follow the AsyncTask-style lifecycle: doInBackground, onPreExecute, onPostExecute, and execute to start. I'll switch both URL lookups here to buildUrl and the launch to task.execute with the same single-element HttpRequest array, so this handler matches CallOutHandler and FreightQueryRequester. Adding a wrapper that keeps the old names would only preserve the inconsistency.

The request body, logging tag and entity handling stay as they are. I still need to check that CallOutTask itself overrides the renamed lifecycle methods. If it still defines send or doRequest, the call won't compile, or its logic won't run. A test should confirm that a call-out posts to the CallOut endpoint URL and that the task's background and post-execute steps actually run.